Tests that extend the shared test base class leak database state into each other. Rows stored in the app's local database by one test, such as a logged-in user, are still there when the next test runs. Results then depend on test order. Each test should start with an empty local database.

Right now AppTest only starts the replacement server once per class in startServer. Nothing resets local storage between tests. xUtils holds on to the Application from the first test that initialises it, so jmportal.db probably outlives each Robolectric test's fresh environment. The tables written by one test, for example the user rows that the login flow stores, are then visible to later tests such as the mine-tab checks for the "登录/注册" text. Clearing SharedPreferences or relying on Robolectric's per-test sandbox won't reach that database, because xUtils keeps its own manager.

So I'm adding a @Before method in AppTest that opens the same DbManager the app uses and calls dropDb on it. It needs the same settings as the app: name jmportal.db, version 4, transactions allowed. Those values need to stay in sync with the app's config, and I still need to check where the app defines them. The test to pin this down: register and log in inside one test, then check that another test starts logged out.